When TabEpgActivity is recreated, for example after a screen rotation, a second EPG fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one EPG fragment after recreation, with no duplicates holding extra state or drawing twice.

Right now onPostCreate always creates a fresh EpgFragment through EpgFragment.newInstance() and adds it to R.id.container with commitAllowingStateLoss. On first launch that is correct. On recreation, though, the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add leaves two EPG fragments in the same container. The fix is to run the whole transaction only when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment and its state for nothing. I also prefer it to looking the fragment up by id, since the null check is the standard signal that the system has nothing to restore.

The existing comment about commitAllowingStateLoss still applies. If the first-launch add is lost because state was already saved, a later recreation will not re-add the fragment, and that edge probably needs a look. The mRl_tabepg_close click listener has to be set on every creation, so it stays outside the check. A test should rotate or recreate the activity and assert that R.id.container holds exactly one EpgFragment.